GetFloat reads an 8-byte field but returns a wrong value whenever any of the upper four bytes is non-zero: those bytes get mixed into the result. It should return exactly the int held in the low four bytes, so values read from data files are correct.

Today GetFloat masks each of the 8 bytes into an int array and ORs them together with shifts of 0 through 56, all in int arithmetic. Java masks an int shift distance to its low five bits. So value[4]<<32 is really value[4]<<0, value[5]<<40 is value[5]<<8, and so on. The upper four bytes therefore get ORed on top of the lower four instead of falling away. Any file whose 8-byte slot holds something non-zero in its high half comes back corrupted. The doc comment also says the bytes are "combined", which hides this.

I could simply drop value[4..7] from the expression. Instead, I'll widen those four terms to long so their shifts really move them above bit 31, then cast the whole expression back to int. The method still reads the full reserved slot, and the narrowing keeps only the low 32 bits. Sign extension from the int term value[3]<<24 when it meets the long terms is harmless, because the cast discards everything above bit 31. The signature stays int, and the odd name stays as it is. I'll reword the comment to say the low 4 bytes are kept.

A test should feed a buffer with non-zero upper bytes and check that the result equals the low four bytes alone. It should include a case where byte 3 has its top bit set, so the result is negative.